The payment-type screen is hard to read and easy to get wrong. The trailing list entry flagged "background" is really the SBP option, and the extra-info request sends a service ID under a field called "subscription". Names should say what these things actually are.

Today the view model wraps each card in PaymentCardWrapper and moves the card chosen by pickAutoPaymentCard to the front, keeping the order of the rest. It then always appends two non-card entries, flagged addNewCard and background. The adapters check whether a wrapper is SBP, and the background flag is what marks that entry. So the name hides its meaning. Likewise, AdditionalPaymentInfoRequest receives an AdditionalPaymentService built from serviceId, but through a parameter named subscription. I'm renaming the wrapper flags to isNewCard and isSbp, and the request field to service.

I'm also making pickAutoPaymentCard an extension on the list of wrappers. A helper that finds a payment's starting card needs the same selection, and an extension lets both call sites share it instead of each passing the list in. The adapters move from isSbp() and isNewCard() calls to property access. Other constructor callers of the wrapper and the request probably need a look too.

Behaviour must not move. The new-card entry comes before the SBP entry, both are appended even when there are no cards, and requireNotNull on serviceId still throws when it is null. Tests should pin down three things:
- the list order with and without an autopayment card;
- the flags on the last two entries;
- that serviceId reaches the request under service.